The feed ad view no longer builds against the current ad SDK and shared utilities. The old binding package that held the request and listener types has been replaced by a new feed binding API whose setters have different names. The screen-size and dp-conversion helpers have also moved out of the old app-info class into a separate utility. Please move the view onto the new API and helpers without changing what it does: the same default corner radius and padding, the same computed width, and the same banner request settings for ad code, auto-cache and auto-backup.

Today FeedAdView reads its XML attributes in the constructor and falls back to defaults computed through AppInfo.dpToPx: 6dp for the corner radius and 5dp for padding. It sets its width once, as AppInfo.getScreenWidth minus 76dp plus the start and end padding. When showAd runs and the context is an Activity, it builds an AdRequest, sets the container, ad code, auto-cache and auto-backup flags, and passes it to AdManager2.loadBannerAd with an AdListenerAdapter subclass. For any other context it does nothing. All three of those types come from packages that other files in this change are retiring, so the class stops compiling until it follows them.

The work is a swap of the dependency surface, not a change in behaviour. For the size helpers, DensityUtil in the bridge package offers dpToPx and getScreenWidth with the same shapes, so I replace each call in place. The radius and padding defaults and the width formula keep the same arguments. The existing comment about the 882px example on a 1080px, density-3 screen stays accurate however DensityUtil.dpToPx rounds, since 76dp and 5dp come to whole pixels (228 and 15) at density 3.

The request object is the less mechanical part. AdRequestConfig keeps setContainer, but the three flags have new names: the ad code goes to setSlotId, autoCache to setAutoPlay, and autoBackup to setPending. I am taking that mapping from the new binding's contract. I still need to confirm in AdRequestConfig that setAutoPlay really carries the cache meaning and setPending the backup meaning, since the names don't make that obvious. If they don't, the view would quietly change how banners are cached or backed up. I could wrap the new config in a small adapter that keeps the old setter names. I'd rather not, because that leaves a second vocabulary in the view layer that the rest of the migration is trying to remove.

For the listener, AbstractAdListener replaces AdListenerAdapter as the anonymous base. The overrides inside, starting with onAdShow, must still line up with methods on the new base. Any whose signatures changed need adjusting, or the @Override annotations will fail to compile. The Activity check, and the fact that auto-load calls showAd from the constructor before a listener can be set, are not part of this migration, so I leave them as they are.

A test should pin down that, with no attributes set, radius and padding still resolve to 6dp and 5dp in pixels, and that the width still equals screen width minus 76dp plus horizontal padding. For the request, a test with a fake AdManager2 entry point should check that the config it receives has this view as its container and carries the ad code and both boolean flags unchanged. It should also check that a non-Activity context triggers no load at all.